The host that drives the app under Robolectric does not tap the way a finger does. It calls the click handler of the first matching text view directly. That misses clicks handled by a parent, skips overlays that should catch the touch, and ignores whether the view is scrolled out of sight. The screen listing also prints texts that sit off-screen. When the app asks for a runtime permission, there is no way to answer the system dialog. I want taps that land where a finger would, a listing of only what is on screen, and a way to allow or deny pending permission requests, for example with steps such as "允许" / "拒绝".

Today `tap(text)` finds the first shown TextView whose text matches exactly and calls `performClick()` on it. That only works when the TextView itself holds the listener. In many layouts the listener sits on an enclosing row or container, and then the tap does nothing. It also ignores anything drawn on top, such as an ad dialog's window, and it happily "taps" a view that is scrolled below the fold. `find` has a related weakness: it stops at the first match in tree order, even when a later match is the one actually visible. `texts()` lists every shown TextView, including those clipped outside the screen, so the printed screen does not match the screenshot.

I want `tap` to behave like a finger. It should scroll the view into sight with `requestRectangleOnScreen` over its own bounds, immediately, and then idle the main looper so the scroll lands. Next it takes the view's centre from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP at that point to the top window's root. The touch then reaches whatever lies under that point: the view, a clickable parent, or an overlay. I considered walking up the parents looking for a click listener and calling `performClick` there. That still bypasses hit testing, so a covered view would still receive the click, and that is exactly what I want the host to catch. The root and `find` must use the same window, so I fetch `topRoot()` once and pass it in. That the window location matches the root's coordinates probably holds because the root is that window's decor view.

`find` now collects all matches. It prefers one whose `getGlobalVisibleRect` is non-empty, and otherwise falls back to the first match so that scrolling can bring it in. `texts` gains an `onScreen` flag that applies the same visible-rect check. The flag defaults to false, so the error message in `tap` and any other current callers behave as before. For the visibility check to mean anything, the start runner pins a phone-sized screen with a qualifier.

For permissions, Robolectric's activity shadow records the last requested permissions. I treat a request as pending until it is answered, and I track that by identity against the last answered request object. If I tracked it by the list of names, a repeated identical request would look answered. Answering with allow grants the permissions on the application shadow. Either answer then delivers `onRequestPermissionsResult` with matching result codes and settles. I also have to clear `Activity`'s private `mHasCurrentPermissionsRequest` flag through reflection. If it stays set, a later `requestPermissions` call is probably swallowed as a duplicate while one is still outstanding. `answerPermissions` returns false when nothing is pending, so the runner can fall back to an ordinary tap on a text that happens to read "允许".

Edge cases: a view with zero size still yields a point at its origin, and a down and an up sharing the same timestamp count as a click, not a long press. The 300 ms settle after a tap stays. Off-screen matches inside a non-scrolling parent will simply take the touch wherever they end up, which is honest.

Tests should pin down three things. A tap on a label inside a clickable container fires the container. A covering dialog intercepts the touch. A target below the fold, such as the Mine tab's clear-cache row, is reached by scrolling. For permissions, pending permissions appear once requested, and answering delivers the right result and then clears the pending state.